StrokeTextStyle's paint setup for stroked text is harder to read than it should be. The cast stroke style sits in a one-letter variable, and a stray statement there does nothing useful. I want this code to read clearly while configuring the paint exactly as it does today: the same fill or stroke mode, width, miter, join, cap and cleared path effect.

When the paint is non-null, the method sets FILL if the style equals g_2.a. If the style is an h_2, it casts it to a local named i and sets STROKE. It then copies width from a and miter from b. It maps the join code d to miter, round or bevel, falling back to miter, and maps the cap code c to butt, round or square, falling back to butt. Next it calls i.getClass() and throws away the result, then clears the path effect. That getClass call only acts as a null check, and i has just passed an instanceof test, so it can never be null. The call has no effect and only makes readers wonder why it is there. I will drop it rather than swap in an explicit requireNonNull, which would also be meaningless after the instanceof. I will also rename i to stroke so each use of a, b, c and d reads as a property of the stroke style.

The ShaderTextStyle constructor parameter becomes shaderRequest to match the same naming cleanup. That is also behaviour-neutral, and the comment there about assignment order still holds. A test should check that applying this style still gives FILL for g_2.a. For an h_2 it should give the given width and miter, the three join and cap mappings plus their fallbacks for unknown codes, and a null path effect.